Across the UI and loading code, many fields, locals and parameters are typed as the project's own Extras list class, even though it does the same job as libGDX's Array. Those places should use libGDX's Array directly, so there is one list type and code can be passed straight to libGDX APIs.

In GameScreen2, the disposables field is an Extras, and the clip handling in the render loop reads ClipStack.stack into an Extras local. It then checks size == 0 before calling peek and casting the result to ScreenRect, so an empty stack is never popped. Extras is used with the same size, peek, clear and capacity-constructor calls as com.badlogic.gdx.utils.Array, which suggests it only duplicates it. I would rather switch the declarations to Array than keep a wrapper or make Extras subclass Array. Keeping Extras would leave two names for the same thing.

The change only holds together if ClipStack.stack is retyped at the same time. The same goes for tile.buffs, request.dependencies, and every other field, local and parameter that holds one of these lists. That includes TextureSet, EntryTable, SessionState, Frame and PoseBlender.findKeyIndex, and the sweep has to reach them all. Constructor calls such as new Array(false, 4) or new Array(200) still need a check that the arguments mean ordered flag and capacity in the same way they did for Extras. A test should confirm that the clip stack still pops only when it is non-empty, and that disposables are still released when the screen is disposed.